Rows in the distance list sometimes show the remaining-distance text with the wrong size, position or alignment when the list scrolls and rows are reused. A row that was laid out specially for one item keeps that layout when it is reused for a different item. Each row should start from the original layout and alignment of the distance text, so every entry looks right no matter which row it reuses.

In getView, DistanceListAdapter reuses convertView through DistanceViewHolder. On every call it sets the distance text from Tool.getEnUnitStr(frameStats.nextDistance). The branches that follow probably change the layout params or gravity of distanceView for some distances. Nothing ever sets those back, so a recycled row carries the previous item's layout and alignment. The fix is to save the inflated LayoutParams and gravity once, when the holder is first built, and re-apply both at the top of each bind before any branch runs. I store them as view tags keyed by the existing resource ids textview_distance_remain and textview_distance_remain_unit, so no new fields or ids are needed on the holder. One more thing to check: if a branch changes the LayoutParams object in place instead of replacing it, the saved reference changes too. In that case I would need to copy it.

The existing comment says a negative distance leaves the unit view as the recycled row had it. This work does not touch the unit view. A test should bind a row with a distance that triggers the special layout, then rebind the same view with an ordinary distance, and check that the gravity and layout params equal the inflated values.